The Robolectric tests each carry their own copy of the steps that open the login screen, type a name and password, and tap log in. LoginTest, RegisterTest and AccountTest differ slightly in how they do it. One shared way to log in from any test is wanted, so the copies cannot drift apart.

Today LoginTest has two private logIn overloads, with and without an Intent. They build LoginActivity, set the et_main_username and et_main_password EditTexts, click textview_login and return the activity. RegisterTest inlines those same steps. AccountTest has its own static logIn that uses the type and click helpers and also waits until the activity is finishing before it returns void. All the tests already extend AppTestBase, so I'm moving the two overloads there as protected static methods and deleting the private copies in LoginTest. Its EditText import then becomes unused.

I keep the helper free of waiting and have it return the activity. Some LoginTest cases probably need to inspect a failed login, such as a toast, where the activity never finishes, so an internal wait would hang or fail. AccountTest's callers therefore wait on isFinishing themselves. Existing assertions should pass unchanged.